The mouse-press handling, the row-reordering routine and the scroll-to-column routine in the multi-column listbox base class use local names that mislead readers. Alt-key state sits in a variable called `left`, the pressed row lives in `m` while a separate `row` exists, and the column's left edge is `left2`. Elsewhere there are `table2`, `info2` and a column-info object named `x`. The file-mode property editor also stores its mode in a field called `fOrientation`. I want these names to say what they hold, so the code can be reviewed and changed safely, with no change in behaviour.

The mouse-press handler works out the pressed row as `y / rowHeight`, where y is already in whole-list coordinates. It stores that in `m`, but it also declares `int row = -1`, which is never given the computed value. `m` is then used for the row-count check, for the 400 ms click-count logic and for `fMouseDownRow`. Later the same variable is reused as the loop counter when a range between `lastSelected` and `focusLine` is selected. The flag from `e.isAltDown()` is named `left`, which the comment has to explain away ("the flag named left"). The running left edge of the column under the cursor is `left2`. Anyone reading the right-button branch, `(modifiers == InputEvent.BUTTON3_MASK) || (left)`, would naturally misread it as a left-button test.

I'll give the computed value the name `row`, dropping the dead `-1` initialiser and `m` together. I'll rename `left` to `altDown` so it matches `shiftDown` and `ctrlDown`, and rename `left2` to `columnLeft`. The comments that mention these names change with them. The range-selection loops get their own `int i` counters rather than reusing the row variable. Reusing it is part of the confusion, because after those loops `m` no longer holds the pressed row. The column-search loop declares its `i` inside its own `for`, so a fresh `i` later does not clash. The compiler would reject a clash anyway.

Before I rename `m` to `row`, I need to read the parts of the method between the visible sections. If anything there reads `row` and relies on it being -1, giving it the computed value would change behaviour. That code needs a look. If such a use exists, I'd choose a different name rather than merge the two. Removing `m` entirely is self-checking, because any leftover use fails to compile.

In the reordering routine, `table2` is the table cast to `ListboxTable`. `info2` holds what `getRowInfo` returns for each moved row, the row keys that are copied out before anything is written back. I'll call them `listboxTable` and `keys`. The copy-then-write order the comment describes is untouched. In the scroll-to-column routine, `x` is a `ListboxColumn` used to add up the widths of visible columns. `x` reads like a coordinate in a method that sets a view position, so `info` fits better.

The file-mode property editor is part of the same cleanup. Its field `fOrientation` holds an index into the "TEXT"/"BINARY" tags, so I'll call it `fMode`. That field is private, so nothing outside the editor should depend on the name. Nothing else has to change for these renames. All of them are locals or private fields, and no signatures move.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Pressing at y = 145 with 20-pixel rows should land on row 7, and a press below the last row should return without touching the click count. A second press on the same row within 400 ms should raise the click count, while a different row resets it to 1. A right press alone, or with Alt, should make the pressed row the only selection. Range selection should work with the anchor both above and below the focus. With visible widths 100 and 80 and x = 130, the handler should find column 1 with a client x of 30. Reordering with [2,0,1] should carry rows, keys and selection bits along. Scrolling to a column should sum only the visible widths before it. The editor should still round-trip "TEXT" and "BINARY" and reject unknown text.